The JSON model classes, such as SimuladorCreditoRequest and many others across the credit, branch, misc, login, tourism and certificate packages, tag their fields with an annotation imported from `ed.c_2`, whose meaning is unclear. They should declare their wire field names with the JSON library's standard annotation, so readers can see the mapping and tooling recognises it. The JSON keys must stay exactly the same.

Today every property in SimuladorCreditoRequest carries `@c_2("...")` with the JSON key, and the same pattern runs through MovementsResult, Result, SucursalesApiGee, DecryptResult and the rest. The name `c_2` says nothing about its role. The classes are `@Keep` and their keys are mostly camelCase, so they are clearly meant for Gson. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. Renaming properties or adding a custom naming policy would risk changing keys, so I keep every string literal as it is: the lowercase "tipocarga", the "inProcess" key on the `value` property, and so on.

The non-data DocumentMot83Request and the nullable defaults are not touched. I still need to search the project for any leftover `ed.c_2` references, and to confirm Gson is a direct dependency of this module. A test should serialize a SimuladorCreditoRequest and check that the emitted keys match exactly, with incluyeSeguroCesantia as a string. It should also deserialize DecryptResult from an "inProcess" key.